In PlusPMaxVarBean, the MAXVARS set opened to look up the DBTSDCOM_PMP row is never closed after it sets the SLA_HOLD flag. Each time this code runs it probably leaves a server-side set and its resources open. The set should always be released, including when an error occurs.

Right now the bean fetches a fresh MboSetRemote from MXServer for MAXVARS with set1's user info. It sets a where clause on varname, resets, and uses whether getMbo(0) is null to decide the SLA_HOLD field flag on mbo2. After that the set is simply dropped. A set obtained directly from the server like this is probably not owned by anything that cleans it up, so it lingers until the session or server reclaims it. Repeated use of this bean would pile these up.

I want to wrap the setWhere, reset and flag evaluation in a try with a finally that calls set2.close(). That way the set is released even if reset or getMbo throws. I keep the existing behaviour of setting the flag before close, since the check only needs the row's presence and not the row afterward. The initialSlaHold capture stays right after the block, unchanged. A test should confirm the flag still follows whether the row exists, and that the set is closed on both the normal and the exception path.